The focus-border setup across the app's screens passes a bare 1 as the unit argument to borderWidth and shadowWidth. A reader has to know that 1 means density-independent pixels, and the call sites are inconsistent: some use float literals like 2.0F and some use ints. The ready-play screen also has stray "this." qualifiers and redundant parentheses around Integer.valueOf results when parsing the scheme link. The wanted outcome is that these spots say what they mean plainly. The border and shadow sizes must still render exactly as they do now, and scheme handling must behave exactly as it does now.

In ReadyPlayActivity the FocusBorder.Builder is configured with borderWidth(1, 2.0F) and shadowWidth(1, 18.0F). The first argument is the unit. In Android's TypedValue the value 1 is COMPLEX_UNIT_DIP, so the border is 2dp and the shadow 18dp, but nothing at the call site says so. The same pattern is repeated in NewMineActivity, HistoryActivity, MyOrderActivity, MineCenterActivity, MainActivity, PlayerActivity (in two places) and AlbumListFragment. Nothing is broken at runtime. The problem is readability and consistency.

I will replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which is the same value, and add the android.util.TypedValue import wherever it is missing. I also want to normalise the float literals to the 2f style. I could instead convert to pixels myself and pass a pixel unit, but that changes more than needed and risks a rounding difference. The named constant keeps the builder's own conversion. In the ready-play file I will drop the redundant "this." before getIntent() and the extra parentheses around the Integer.valueOf assignments to rid, child_id and schemeType. The same cleanup applies to the mTotalPage check in ReadyPlayFragment.

None of these edits should change behaviour. Integer.valueOf still throws NumberFormatException on a missing or non-numeric parameter. That leaves rid and child_id at their defaults and sends schemeType to 0 in its broader catch. isNewMainTask is still reset to false on every entry. A test is worth having around the scheme path: it should cover a valid tangdouscheme URI, a non-numeric type and a missing rid, to confirm the defaults survive. For the border, a quick visual check on a device with a density other than 1 confirms the sizes are unchanged. PlayerActivity probably already imports TypedValue or needs the import added, and I'll check that when I edit it.